The renderers import and name the direction-cost data as `NavigateMeshData$DirData`, a dollar-sign nested-class name that reads oddly and is fragile. That type is becoming a standalone type in `inferno.data2`, so its users need to refer to it as `DirData`. Rendering of the direction fan must not change.

`RendOccAgent` imports `inferno.data2.NavigateMeshData$DirData` and iterates `dirData.getData()` with that type. For each entry with a non-null `dir`, it draws a blue line segment from the occupant's display location. The dollar-sign form is an unusual way to name a nested class in source. Since the type now lives at top level in `inferno.data2`, the old import will no longer resolve once that move lands.

I'll change the import to `inferno.data2.DirData` and the loop variable type to match. I'll keep the `NavigateMeshData` import, because `dirData` is probably still declared with that type. The drawing logic stays exactly as it is. `RendAgentVehicle` needs the same two edits. `NavigateMeshTable` needs its `Function<…>` fields and constructor parameters, `addRow`, and its `Behavior` loop updated the same way. A compile of the whole project will catch any other references. No behavioral test is needed beyond checking that the fan still renders.